Null-parameter checks and equality comparisons across the codebase go through an opaque helper, `v7.b_2`, with the unclear methods `N` and `A`. That makes the code hard to read and hard to maintain. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In `CancelOrCompleteContinuation`, two call sites use the helper. The cancellation-cause walk stops when `v7.b_2.A(current, current.getCause())` holds, meaning a throwable that is its own cause. The default branch checks the `ucont` continuation with `v7.b_2.N`. From their use, `A` is probably a null-tolerant equality and `N` a parameter null check that takes a name. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` have exactly those contracts, so I import `kotlin.jvm.internal.Intrinsics` and call them directly. I don't write local helpers, because equivalent methods already exist in the runtime.

Before swapping, I still need to confirm that `b_2.A` uses `equals` semantics and that `b_2.N` throws the same kind of exception. The self-cause break must keep working when `getCause()` returns null. The same replacement runs through the other classes, including the data classes' `equals` methods and constructors. Files that still import `v7.b_2` need a look. Tests should check that a null `ucont` is still rejected, and that a `CancellationException` whose cause is itself ends the loop.